Several test classes repeat the same steps to sign in an existing user on the dashboard, and each one reads the activities the app started in its own way. We want this shared in the common test base so tests stay short and agree with each other. We also want it to catch activities started from the application context, not only from the current activity.

Today AppTest has helpers like leaveIntro, enterCode and finishSetupOnDashboard. SettingsTest, ProfileTest and OnboardingTest each spell out the same email sign-in sequence: log in with email, type the address, continue, enter the code, finish setup. OnboardingTest starts that path with leaveIntroForSignIn, while the others start with leaveIntro. SettingsTest reads started activities from shadowOf(rule.activity). RewardsTest reads them from the application via ApplicationProvider. These can give different results: an intent started through the application context does not show up in the activity's shadow list. I'll add a sign-in helper to AppTest that runs the leaveIntro path, and a shared startedActivities that reads from rule.activity.application.

Reading from the application is the wider choice. I expect it to also catch starts made from the activity, but I still need to confirm that in Robolectric. The call drains the list through nextStartedActivity, so a second call only returns intents started after the first one. The existing tests that poll inside waitUntil need to be checked against that. Then I'll switch the three callers to the new sign-in helper and replace the private started() and startedActivities() in the Settings and Rewards tests. RewardsTest also moves its press helper elsewhere, so its imports change. The current tests cover this: the rate link, the system settings for denied notifications, the support mail, and the sign-in still reaching the dashboard. For OnboardingTest, which switches from leaveIntroForSignIn to the leaveIntro path, I need to check that the create-account link is on the screen leaveIntro reaches.